MainPanel still talks to the application context through the old accessor names: getViewHandler, fireUiCreated, setCurrentView/getCurrentView, getPieceSelection and getCurrentSelection/setCurrentSelection. The context API is being renamed across the application, and other panels, views and selection classes are moving to the new vocabulary of active view, selection, selection model, undo support and dispatch. MainPanel has to follow so the project builds and the tab-switching and toolbar announcement keep working against the renamed context. Behaviour should stay exactly as it is now.

MainPanel builds the main CursorView and attaches the context's interaction handler to it. It announces its toolbar with a UiCreatedEvent. At the end of setup it makes the piece view current. When the tab changes, it picks a view and a selection model for the selected component, the piece container or a PieceOverview, and pushes them into the context only when they differ from what is already there. All of this goes through accessor names that the context no longer offers, so this file stops compiling once the rename reaches the context.

The fix is a straight rename with no change in logic. Attaching the view goes through getUndoSupport().attachTo with the same true flag. The toolbar announcement goes through dispatch with the same event, and the comment about this panel ignoring its own announcement still holds. The current view becomes the active view through setActiveView and getActiveView, and the piece selection comes from getSelectionModel. Elsewhere a Workspace exposes getSelectionModel and setSelectionModel, which suggests the same convention. The current selection becomes getSelection and setSelection. I keep the identity checks before each setter, so listeners still fire only on a real change, and the null guard on newview stays. I update the comment next to them to use the new names. I could add deprecated forwarding methods on the context instead, but the other callers are being moved to the new names, so leaving MainPanel on the old ones would only keep dead aliases around.

One part needs checking. Some other callers seem to still use getCurrentSelection, so I should confirm which names the context really provides now. The check for this work is a compiling build, plus confirming that switching tabs still updates the active view and selection only when they differ.